Loading the bookshelf list and removing a book from the bookshelf both write to the local database from the network response handler. That handler currently runs on the general RxJava I/O pool, so these shelf writes run on whatever I/O thread happens to be free. They do not run on the app's own disk executor. The shelf table's database work should run on the app's dedicated disk I/O thread, like other local storage work, so that writes to it are serialized. Every other request should keep its current behaviour.

In DataRepository, every call goes through the private `request` helper. It subscribes the Retrofit observable on `Schedulers.io()`, runs the `onNext` consumer in the `doOnNext` stage, then switches to the main thread for the callback. For `getBookShelfList`, the consumer opens a transaction with `appDataBase.runInTransaction`, calls `bookShelfDao().deleteAll()` and re-inserts each returned book. For `delNovelFromBookshelf`, it calls `deleteBookShelf(novelBookId)`. So these shelf writes run on the RxJava I/O pool, while the repository also holds an `executors` object with a `diskIO()` executor that is probably meant for database work. Two shelf operations fired close together could land on different pool threads. That goes against the idea of one disk executor that serializes local writes.

My choice is to add an overload of `request` that takes a `Scheduler` and keep the old signature delegating to it with `Schedulers.io()`. This way no other call site changes. The two shelf methods then pass `Schedulers.from(executors.diskIO())`. I considered `observeOn` to the disk scheduler just before `doOnNext`. That would need one more scheduler hop and would split network and disk work across threads for only these two calls. Subscribing on the disk executor is simpler. The cost is that the network request for these two calls also runs on that executor, which is acceptable if the disk executor is a single thread handling quick work. I should check what `diskIO()` actually is.

The main-thread delivery and the `HttpErrorConsumer` path remain as they are. A test should check that the shelf consumer's DAO calls run on the disk executor's thread, and that `deleteAll` plus the inserts still happen inside one transaction. It should also check that other requests still subscribe on `Schedulers.io()`.